Choosing 1.5x from the speed picker sets the player's speed parameter, but the track doesn't actually play faster. The position still advances at about normal pace. Picking a speed should really speed up playback, and the test should catch it when that doesn't happen.

The current test taps `btn_speed`, picks the fifth entry (index 4) and only asserts that `playbackParameters.speed` reads 1.5. That check passes even when the audio path ignores the parameter, so it is the wrong thing to measure. The speed setting probably isn't reaching the renderer or audio processor, and that still needs a look in the other files. I'll fix the wiring there and make the test measure the effect instead of the setting.

The test keeps the parameter assertion. It then waits one second so audio already buffered at 1.0x plays out, records `currentPosition` against `SystemClock.uptimeMillis()`, waits four more seconds and computes how fast the position moved per wall-clock millisecond. Requiring a ratio above 1.3 rather than exactly 1.5 leaves room for scheduling jitter on a slow emulator, while still failing clearly at 1.0x. The track must last long enough that playback doesn't end during the measurement window.